The RTS pulse on the BlueSnap scanner can misbehave when commands and timers overlap. The pulse-end task runs on a timer thread. If it fires while a new RTS command is being set up, or after its pulse was already cancelled or replaced, it clears the command queue and sends RTS disable at the wrong moment. This can cut a fresh pulse short or drop queued commands. Pulses should end only when their own timer expires, and pulse handling should stay consistent with command-response processing.

Today setRTSline schedules a TimerTask. Its run method calls stopTimerPulse, clears m_lstCommands and sends CMD_RTS_DISABLE. It does this on the Timer thread without any lock. At the same time, processCommandResponse and setRTSline run on other threads and touch the same queue and pulse state. So a new setRTSline can replace taskPulse, or stopTimerPulse can cancel the old one. Yet a task that has already started running still goes ahead and disables RTS and wipes the queue the new command relies on.

I'll make processCommandResponse, setRTSline and stopTimerPulse synchronized on the scanner instance. The task body will lock the same monitor, BlueSnapRTSScanner.this. Inside the lock, the task checks that taskPulse is still itself and returns early if not. Cancelling alone can't stop a run that has already begun, so the identity check is what makes a stale task harmless. Because Java monitors are reentrant, the task can still call stopTimerPulse and sendCommand while holding the lock. I still need to check that sendCommand and the superclass never block waiting for another thread that needs this monitor.

A test should start a pulse, then quickly start a second one or call stopTimerPulse. It should check that the first task's run sends no RTS disable and leaves the queue alone, and that the current pulse still ends normally.